Each of our custom dialogs uses its own name for the method that registers its callback. SecondRoadDialog uses setRoadSelectListener, BanBreakCollectedDialog uses setActionListener, EntryBackDialog uses setEntryBackListener and CacheDialog uses setCacheActionListener. Anyone wiring up a dialog has to look up that class's particular setter, and the inconsistency makes the dialogs feel unrelated even though they follow the same pattern. I want a single, uniform setter name, setListener, across these dialogs, with every caller updated. No dialog's behaviour should change.

Today the motorbike collection screen opens four dialogs: the second-road picker, the ban-break result, the exit confirmation and the cache prompt. Each one attaches its callback through a differently named setter. The listener interfaces themselves are already distinct and well typed: RoadSelectListener, ActionListener, EntryBackListener and CacheActionListener. Only the registration method varies. A common setListener name makes the dialogs read alike, and it probably eases a shared base or interface later, though whether one exists still needs a look.

I'm renaming the setter rather than adding an alias alongside the old names. Keeping both would leave two ways to do the same thing, which is the inconsistency I'm removing. I'm also keeping each interface's name and its parameter type, so each dialog's setListener still takes only its own listener type. Nothing inside the anonymous listener bodies changes, so the confirm, cancel and selection logic, along with its comments, stays as it is.

Other callers have to follow. ParkedEntryActivity uses EntryBackDialog and SecondRoadDialog the same way, so it switches to setListener too. I need to search the project for every remaining use of the four old setter names, including in other activities and fragments and in the dialog classes themselves, because the build fails on any I miss. Since this is a pure rename, a successful compile is the main check. A quick manual run through each dialog should confirm the callbacks still fire. That means picking a road, confirming with code 110, confirming exit and cancelling the cache prompt.